The AvailableMSISDN request and response classes do not place their elements in the namespaces the schema gives them. Asset, Filter and Operator in the request, and Asset and MSISDN in the response, are bound to the package's default namespace rather than to their own EBO namespaces. Messages that follow the schema therefore lose these elements when they are read, so the service sees no filter or operator and the client sees no returned MSISDNs. Both message types should read schema-conformant XML fully. A test should prove this so the mistake cannot come back.

Right now the Body classes of GetAvailableMSISDNREQType and GetAvailableMSISDNRSPType declare Asset with only a name and required = true. Inside the request's Asset, Filter and Operator are declared the same way. Only status is qualified, with the Asset EBO namespace. On the response side, the Asset's MSISDN is unqualified, while SN inside it carries the MSISDN EBO namespace. The comments say so outright: status uses the Asset namespace while Filter and Operator use the package default. JAXB resolves an unqualified @XmlElement through the package-level schema settings, which are probably the EBM AvailableMSISDN/Get/v1 namespace. A document that puts Asset in the Asset EBO namespace, Filter in Filter, Operator in Operator and MSISDN in MSISDN therefore fails to match. JAXB quietly skips elements it doesn't recognise, so the fields stay null and nothing reports an error.

The fix I want is to give each of those @XmlElement annotations an explicit namespace matching its own EBO, the way status and SN already do. A different @XmlSchema on the package couldn't work, because a single default can't cover four different EBO namespaces. The existing comments need correcting too. The request's Asset comment should say each element takes its own EBO's namespace. The SN comment currently says it is qualified "unlike its enclosing elements", which will no longer be true: it now matches the MSISDN element around it. Filter's and Operator's own children, such as searchLimit, plmnCode and submarketID, have to sit in their EBO namespaces as well. I still need to check that their nested classes already declare those namespaces, because the test depends on them.

Gson serialization isn't affected by any of this, since the JSON names come from the fields and @Expose rather than from XML namespaces. The field names and JSON shape stay unchanged. The service endpoint and the generated client should keep working because both sides use these same classes. Still, a reply from a live service built from the schema now parses where before it probably came back with empty Asset entries.

In the service test I'll add a small helper that wraps body elements in a Message/Body envelope in the EBM namespace, declares the prefixes for the four EBO namespaces, and unmarshals with a JAXBContext for the given type. The test should assert that a request yields searchLimit 5 and plmnCode "73001" through getFilter and getOperator. It should also assert that a response yields SN "56900000001" from the first Asset's MSISDN. Those assertions would hit nulls under the current bindings, which is exactly the regression I want to prevent.